The junk expandable list adapter still loads its fallback file icons through an unclear static helper, e0.a_2.b_2.b. It also takes its item type from the old data package. These are the icons shown for an obsolete APK, a download, and the other file case. Related screens are moving to the standard AndroidX helpers and the consolidated junk GroupChild type. This adapter should do the same and show the same icons as today, so the junk result list stays consistent and readable.

Today the adapter's child-view binding switches on the item type. For cases 0, 2 and the remaining non-default case, it shows the file icon container, hides the app icon, and loads a vector drawable through e0.a_2.b_2.b(context, resId). Case 0 uses ic_android_white_24dp, case 2 uses ic_file_download_white_24dp, and the other case uses ic_description_white_24dp. What that helper does is unclear from its name. Its call shape, a context plus a drawable id returning a Drawable, matches ContextCompat.getDrawable. Swapping it in should keep behaviour the same while making the intent obvious.

I'm also switching the GroupChild import from data to junk. The fragment that owns this adapter now uses junk.GroupChild. In that class the flag is named checked, and the type codes are 0 obsolete apk, 1 app cache, 2 download, 3 large file. Mixing two GroupChild types across adapter and fragment would not compile. Any use of a selected field inside this adapter probably needs to become checked, and I'll check the rest of the file for that. I'm not adding a local drawable cache or a different loading path. ContextCompat is already the standard used in neighbouring files, and the change should stay a like-for-like swap.

ContextCompat.getDrawable can return null. That only happens for an invalid resource, which these known drawables are not, so setImageDrawable is fine. A test should confirm that children of type 0 and 2 get the expected drawable, with the file icon visible and the app icon gone. It should also confirm that the checked state binds from junk.GroupChild.